The mail client's request dispatch and HTTP worker code is full of throwaway local copies: variables cast once and used once, duplicated fields, and a null check that does nothing. This makes the code harder to read and review. It should be tidied up without changing behaviour.

In RequestTask, each branch that routes a response casts target into a local named p, calls one method on it, and never uses p again. That happens for MessageListScreen.onResponse, MessageDetailScreen.onResponse and MailScreen.showError. I want to call the method straight on the cast expression. The instanceof checks stay as they are, so dispatch order and arguments are unchanged. The null third argument still goes to onResponse, and showError still gets the same error.

The same cleanup goes into HttpWorker. There, url, query, body, callback, bodyStart and bodyEnd are copied into underscore locals. An `if (_url == null) _url = null;` does nothing, and the connectNow flag is read but, as far as I can tell, never used. Before I drop the copies I need to check that those fields are never reassigned during the retry loop, or the copies could matter. I also need to check that nothing later reads connectNow, and that removing its unboxing does not change how flags is consumed. No new tests are needed. Existing request and retry behaviour, including the gateway host/path split, should pass unchanged.